The author-grid item's actions no longer work with the video model. Adding all of an author's videos to favourites and opening a video in YouTube or Telegram still use the old author and link fields. These should use the video's current author name and video URL, so the actions keep compiling and keep working.

In AuthorsGridItem, three callbacks are built with remember. One launches a coroutine that calls FavoritesManager.fetchAndAddAuthorVideos with vid.author and then shows a toast. The other two pass vid.link to LinkProvider.openYouTube and LinkProvider.openTelegram. VideoItem now carries authorName and videoUrl; DetailsActivity builds one from those fields. So the old property names are stale. The fix is to point the three calls at vid.authorName and vid.videoUrl. Signatures, remember keys, the toast and isTV stay as they are. I am not adding aliases on VideoItem, since the rest of the code has already moved to the new names.

fetchAndAddAuthorVideos runs a search on the author string and stores the results' videoUrl values. Passing the display name as the query is probably what search expects, but that is worth checking. An empty authorName would search for nothing useful. A test should check that the favourites set gains the fetched URLs, and that the open actions receive videoUrl.